In HomeFragment, the comment explaining the order request ("nature "0" and size "3", with current left empty") is misplaced. It sits at the top of initView, above the banner setup, where it reads as if it describes the banner. It should sit beside the loadOrders call it actually documents, so readers aren't misled.

Right now the data-loading method builds requestTime from the current epoch millis, reads worker_id through SpUtil.getString2, and calls loadOrders with "0" and "3" among its arguments and several empty strings. The comment that explains those literals is not there. It sits at the start of initView, directly above homeOrderBanner.setBannerStyle(1). That code has nothing to do with nature, size or current, so a reader is left guessing which call the comment means.

The fix is to move the comment so it sits immediately above the loadOrders call. I am not rewording it, and I am not adding named constants for the arguments. That would change more than a comment placement needs. Behaviour is untouched, so no test is required. I still want to check that the comment's claim about which argument is nature, size and current matches the loadOrders parameter order in HomePresenter, because moving it next to the call makes that claim look authoritative.